The adapters in the app look up their row views through `R.ViewIds` rather than the standard generated `R.id` class. Android generates view IDs under `R.id`, so these references probably don't resolve, and that blocks building the adapter code, including the documents viewer. Every adapter should find its views through the normal `R.id` identifiers, so the project builds and rows bind as before. Image loading, fades and text binding should behave exactly as they do today.

In the documents viewer adapter, the Glide listener finds `iv_item_image` and `pb_item_image` through `ViewIds`, which is imported as `com.app.cellula.R.ViewIds`. On success it sets the drawable by hand, fades the image in and fades the spinner out over 200 ms, then returns true. On failure it only fades the spinner out and returns false. `.into(...)` also looks up the image view through `ViewIds`. The generated resource class puts view IDs under `R.id`, so `ViewIds` is probably unresolved. That points to the source being at fault, not the build. I'll refer to `R.id` directly. Adding a `ViewIds` alias or nested object would hide the real resource class and would have to be kept in step with layouts by hand.

Then the now-unused `R.ViewIds` import goes, and `R` itself stays imported. The same rename applies across the other adapters, whether they use the imported `ViewIds` or the fully qualified `R.ViewIds`. These include services list, search, marathon, category listing, recipe ingredient, upload steps, step view and complete task list. I still need to grep the rest of the project for stray `ViewIds` references. No behaviour should change: the nullable lookups, the swallowed exceptions and the listener return values all stay as they are. A build check proves the IDs resolve. An instrumented bind of a documents row should show the spinner hidden after load or failure, and the image shown on success.